When the user leaves the app and comes back to it, the Nearby grid's tiles should keep the same spacing they had before. Today the spacing probably grows with each return, so the user grid looks wrong after a trip to the background. A test should hold this in place.

The Nearby fragment sets up its staggered grid in the code that runs on each start. Every time, it calls gridView.addItemDecoration with a new SpacesItemDecoration(3). The grid view itself is kept, so each stop and start probably stacks one more decoration on it, and the offsets add up. I will keep a single decoration in a field of the fragment. Before adding it, I remove that same instance, so the grid always ends up with exactly one. I prefer this to moving the setup into a one-time callback, because it leaves the lifecycle order as it is. removeItemDecoration on an instance the grid does not yet hold should do nothing, so the first start is unaffected. Whether the setup code runs only on start still needs a look.

For the test, TestHost needs to keep the ActivityController behind mainScreen and offer a backgroundAndBack method that pauses, stops, restarts and resumes the activity. The existing MainScreenTest then goes to the background and back once. It checks that the filtered grid still shows Alice and Carlos. It then asks the layout manager for the decoration offsets of the first child and expects a left offset of 3, not a doubled value.